When a user drags a thumb on the music-pressure range seek bar and lets go, or the gesture is cancelled (for example when a parent takes over the touch), listeners receive no final values and no signal that the drag ended. The released thumbs should report their settled positions and a completion event.

Right now onTouchEvent handles ACTION_UP only to reset mThumbLow and mThumbHigh to STATE_NORMAL. ACTION_CANCEL falls through untouched, so a cancelled drag can leave a thumb looking pressed. Whoever listens through mBarChangeListener gets progress during movement, but nothing once the finger lifts. Anything that should act only after the user settles, probably applying the new range, has no hook. I'll treat CANCEL the same as UP. In that branch I'll reset both thumbs, and then, if a listener exists, call onProgressChanged with the final low and high percentages, followed by onProgressAfter.

The percentages come from the same formula as elsewhere: (offset − mThumbWidth) * 100 / mDistance. It uses integer division, and mDistance must be non-zero, which I expect layout guarantees but should confirm. One edge case is an UP that arrives when no thumb was grabbed. It still fires the callbacks, so listeners need to tolerate a repeat report. The consume logic based on mFlag stays as it is. A test should send DOWN on a thumb, MOVE, then UP or CANCEL. It should check that the final values arrive once before onProgressAfter and that both thumbs return to normal state.